The repair list entries sometimes show data from a different repair. When an entry has no status or no comment flag, the "review" tag keeps whatever state the view showed before. The audio and video files download in the background, and a download that finishes after the view has been bound to another entry still sets up that view's player or video button with the old file. While a video is downloading, tapping the video button can also play the previous entry's video. Each entry should show only its own review tag and its own media.

In the bind method, mIsCommendType is touched only when both getRstatusvalue() and getIscommend() are non-empty. Inside that branch it is made VISIBLE or INVISIBLE. When either value is empty, nothing happens, and the nearby comment says so: the tag keeps its earlier visibility and text. That is fine for a view bound once. This view is probably recycled in a list, though, so an entry with missing fields shows the previous entry's tag. The fix is an else branch that makes the tag INVISIBLE, matching how the inner fallback already hides it while keeping its space. The comment has to change with it.

The media problem is the same stale-state issue, only asynchronous. initBlobFile starts downloadToInBackground for the audio and the video when the cached file is missing. The onSuccess callbacks then write straight into mPlayButton and mVideoPlayButton. If the view is rebound before the download finishes, the late callback overwrites the new entry's state. I could try to cancel the pending OSS downloads on rebind, but I would need to keep their task handles, and the finished file is still worth caching anyway. A cheaper guard is to store the current audio and video names in fields at the start of initBlobFile. The parameters become final so the callbacks can capture them. Each onSuccess then returns early if its captured name no longer matches the field. If the same name is rebound, the check passes, which is correct. If the new entry has an empty or null name, the field holds that value and the old name's equals fails, so the stale result is dropped. The callbacks only exist when a non-empty name started a download, so calling equals on the captured name is fine. Which thread onSuccess runs on probably still needs a look, because the field read and the UI writes assume the main thread.

For video there is a second gap. When the file is missing, the bind attaches no listener until the download succeeds. A recycled button therefore keeps the previous entry's click listener for the whole download. Clearing it with setOnClickListener(null) before starting the download closes that gap.

A test should rebind one view to a second entity before the first entity's download completes, then check that the late success leaves the audio player and the video listener untouched. It should also check that an entity with an empty status or empty iscommend ends with the tag INVISIBLE, even after an entity that showed it.